The shared list in AccountBuilderScript that holds the supplies queued for the Grand Exchange is called `itemsToWithdraw`. That name is misleading. `collectBankItems` fills it with items that are missing from the bank, and `executeCycle` passes it to `GeOfferBot.processOffers`, so these are items to buy, not items to pull out of the bank. Anyone reading or extending the script can easily mix it up with bank withdrawal logic. The list should carry a name that matches its purpose. The queueing code should also be easier to read, and behaviour should not change.

Right now the static list `itemsToWithdraw` is set up in the static initializer. `collectBankItems` adds a `Position` for each supply the bank lacks: stamina potions (12625), bones (536, with a quantity from `getBonesNeeded()`), item 21166, an item matched by name against `strings[32]` (queued as 11980), and 8007. Each comes with a fixed or constant price. `executeCycle` hands the list to `GeOfferBot.processOffers` and turns off `active` once the list is empty. Nothing here withdraws anything, so the name points readers at the wrong subsystem. I'm renaming it to `itemsToBuy`, which matches how the list is actually used.

The field is `public static`, so code outside this class may reference it. Before renaming I need to search the project for `itemsToWithdraw`, and I expect it will probably turn up nowhere else. If it does turn up, those uses have to be renamed too, or the build breaks. I'm choosing a plain rename over keeping the old name as a deprecated alias, because a second name for the same list just brings the confusion back. While I'm in `collectBankItems`, I'll also drop the temporary `position` variable in each branch and pass the new `Position` straight to `add`. The ids, quantities and prices stay exactly as they are.

Behaviour should not change at all. The same items go into the list in the same order, with the same arguments, and `executeCycle` still stops when the list size is below 1. A useful test mocks `Bank.contains` to return false for everything, runs `collectBankItems`, and checks that `itemsToBuy` holds the five positions in order. It should also check that the list stays empty when every item is already in the bank.